The stage action handler that drives the wallpaper between home, lock and AOD no longer fits the renamed APIs around it. Its screen-state calls on the transition scene and its frame-interval call for the half-rate step refer to names the rest of the renderer code has moved away from, so this runnable is out of step with its neighbours. It should go back to matching the current scene and timing APIs while behaving exactly as before. Every stage must still land in the same screen state, and the half-rate step must keep the same intervals.

StageActionTask is a runnable that switches on a case number and acts on the NorteVioRender controller's TransitionScene. Most cases follow one pattern. If AodUtils.isAodStateChanged reports that the keyguard-to-AOD type changed, the scene is reloaded and pinned to a starting ScreenState with scene.setState. A transition then starts, such as switchAodToLock, switchLockToAod, switchLockToHome, switchAodToHome or switchHomeToAod, with an AnimationCallback carrying a numeric tag. Other cases set HOME, AOD or LOCK directly and request a render. Case 12 halves the frame rate by setting a 33.33 frame interval through FrameRateHelper and a 32.0 render interval on the scene.

The surrounding code is being moved onto a renamed API surface. NorteVioRender and the preview SceneActionTask now get their timing from AnimatorTime. NorteVioAnimationCallback now uses render.node2.ScreenState where it used SceneState, and ResourceHolder with getFrame where it used ObjectTriple with getRecord. This handler still calls setState on the scene and imports FrameRateHelper. The scene's state setter is now probably setScreenState, so the fix here is mechanical: every setState(ScreenState.X) becomes setScreenState(ScreenState.X), and case 12 gets its frame interval from AnimationHelperV2.setFrameInterval. I am only renaming. Keeping a shim that forwards setState would leave two names for one operation and keep this file tied to the old surface, so I update the call sites instead.

Behaviour has to stay the same case by case. Each case must keep its ScreenState argument, whether HOME, AOD or LOCK. The conditional pinning must still happen only inside the isAodStateChanged branch. Case 1 must keep its second check, which forces AOD whenever the type is neither a full AOD type nor a supported one, so switchAodToLock starts from AOD even without a reload. The AnimationCallback tags (4, 5, 2, 3, 0, 1, 6) and the blur-disable step for resId 3 stay untouched. In case 12 the 33.33 and 32.0 values stay as they are, keeping the render interval just below the frame interval.

One thing needs a look before I'm done. NorteVioRender resets the interval to 16.67 through AnimatorTime on every accepted message, while case 12 here will go through AnimationHelperV2. If those two names do not reach the same underlying clock, the reset would no longer undo the half-rate setting. I need to confirm that AnimationHelperV2.setFrameInterval exists with a float parameter and drives the clock the renderer resets.

The unchanged import com.bumptech.glide.e_2 and the remaining imports from com.torviria.core.utils keep their current names. I am not changing them. Elsewhere, any other caller of the scene's old setState probably needs the same rename, and the other runnables already use the new timing class. After this edit, a search for setState( on TransitionScene and for FrameRateHelper should come back empty.

A test should run each case against a stub controller and check the screen state the scene ends in. That covers HOME for case 0 and the later home cases, LOCK for the default branch, and AOD for case 10 after the offset is applied. It should also check that pinning happens only when the AOD state changed. Case 1 needs its own test: with an unsupported, non-full AOD type and no state change, the scene must still be set to AOD before the lock transition begins. For case 12, the test should check a 33.33 frame interval on the timing helper and a 32.0 render interval on the scene. It should then check that a later renderer message restores 16.67, which ties back to the open question about which clock these names share.